The battery screen fragment is hard to read and maintain because it calls fragment, lifecycle and resources APIs through short, unclear names such as `q0()`, `R()`, `b0()`, `Y`, `data.j(...)`, `ResourcesCompat.b(...)` and the `f1_2` view-model holder type. Nobody can tell at a glance which lifecycle callback is overridden or which context or view call is made. The fragment should use the standard, readable AndroidX names for the same calls, in step with the other fragments being cleaned up, while the screen behaves exactly as it does today.

The fragment gets its `DeviceBatteryViewModel` through `v0_2.b(...)` and stores it in a field typed `f1_2`. It overrides a method called `b0()` that calls its super and then `onLazyInitView()`. It gets contexts with `q0()`, reads the root view from a field `Y` inside `findCachedView`, and registers the battery `LiveData` observer with `data.j(this, ...)`. Inside the observer it checks `batteryFragment.R()` and binds new info only when no info exists yet or that check passes. For fonts it uses `ResourcesCompat.b(...)` imported from `h0`. Each of these names hides an ordinary AndroidX call, which makes reviewing lifecycle behaviour guesswork.

Matching each name to its real API by how it is used, `f1_2` is the lazy view-model holder whose `getValue()` returns the model, so it is `ViewModelLazy`. `b0()` is an override that calls super and sits with the view teardown, so it is `onDestroyView()`. `q0()` is the non-null context getter, so `requireContext()`. `Y` is the fragment's root view, so `getView()`. `R()` is a boolean lifecycle query used to decide whether to refresh the display, so `isResumed()`. `j(owner, observer)` on `LiveData` is `observe`. `ResourcesCompat.b(context, fontId)` is `getFont`, which means the import has to move to `androidx.core.content.res.ResourcesCompat`. I leave other unclear names such as `v0_2.b`, `Reflection.a` and `Intrinsics.f`/`m` alone for now. Renaming everything at once would make this change harder to check, and the goal is only the framework calls whose meaning is clear.

I keep this a rename with no change to behaviour. The guard in `findCachedView` still checks that `rootView` is not null before calling `findViewById`. Switching to `getView()` keeps that guard, which matters because `getView()` returns null before the view exists and after it is torn down. The `boldTypeface != null` check also stays, since `getFont` can return null. `requireContext()` throws when the fragment is detached. `q0()` probably had the same contract, given it was used where a context is assumed, but I should confirm that before relying on it. The observer condition stays "no info yet, or resumed", so the first value is always bound and later values only while the fragment is resumed.

The teardown override is now named `onDestroyView()`, but its body still calls `onLazyInitView()`. I am not changing what it calls here. Whether that call belongs in teardown is a separate question for `BaseFragment`, and it needs a look there.

Other fragments move to the same names at the same time: the dashboard, the apps fragment and the native library fragment all switch from `f1_2` to `ViewModelLazy`, while the dashboard and the native library fragment also switch from `b0` to `onDestroyView` and from `Y` to `getView`, and the dashboard from `q0` to `requireContext`. This fragment should match them. I still need to check that `BaseFragment` and the fragment base class really expose `onDestroyView`, `requireContext`, `isResumed` and `getView` under those names, and that `v0_2.b` is declared to return `ViewModelLazy`. Otherwise the field assignment and the `@Override` will not compile.

A test should cover several things. The fragment compiles and `onDestroyView` is a real override. Battery status, current, temperature, power source, voltage, capacity, health and technology rows still fill both list views. The first battery value binds even when the fragment is not resumed, and later values bind only while it is resumed. `findCachedView` returns null rather than crashing once the view is gone.